Calling deleteLocalContent on the human viewer leaves the downloaded content, assets and thumbnails in the app's storage. Users who ask to clear the viewer's local data still have those folders, and their files, taking up space. After the call, these folders should be gone from the app's files directory, along with everything inside them.

Right now deleteLocalContent builds each File from a bare name like "content", "assets" or "Thumbnails". On Android that is a relative path against the process working directory, not the app's storage, so the isDirectory checks probably never match where the viewer actually keeps its downloads. Even if they did match, File.delete only removes empty directories. Any folder holding downloaded scenes would survive, and the log line would never print.

I'll anchor all three folders under getContext().getFilesDir(), since that is where the viewer's downloads presumably live. I'll replace delete with Kotlin's FilesKt.deleteRecursively, which is already usable from Java, so I don't have to write a recursive walk by hand. The isDirectory guard stays, so missing folders are still skipped quietly. A test should start the viewer, create content/nervous_system/scene.json under the activity's files dir, call deleteLocalContent on the HKHuman view, and assert that the content folder no longer exists. That covers both the location fix and the non-empty case.